The leaderboard list items (the golfer row, the pre-, mid- and post-event round info rows, the no-golfers message and the footer) are getting shorter, consistent constructor parameter names across the models. The code that builds the individual and team leaderboard lists still passes the old argument names, so it will stop compiling once the models change. Bring the list builder in line with the new names so the project builds again. What the leaderboard shows, and the order of its rows, must stay exactly as it is now.

LeaderboardDataList builds the row list for both individual and team events. When there are no results, it adds a LeaderboardNoGolfersModel that carries a message string. Otherwise, for each golfer, it adds a LeaderboardGolferUiModel to "others", and a second copy to "favorites" if FavoritesManager marks the golfer as a favorite. Each copy carries a boolean saying which section it belongs to. It then branches on golfEventDetailsViewModel.eventStatus: 0 adds a pre-event round info row, 2 adds a post-event row, and the remaining case adds a mid-event row, guarded by EventStatus.hasStartedButNotFinished. Each of these falls back to a freshly built round-info object keyed on golfer.cbsId when the golfer has none. The mid-event fallback also gets leaderboardInProgressState. A LeaderboardFooterModel with the hasFeaturedGolfer flag ends the list.

The need is purely about naming. The models are moving to shorter, consistent parameter names: description for the no-golfers text, isFavoritesSection for the section flag, info for the round-info payload, cbsId on the fallback round-info classes, inProgress for the mid-event state, and hasFeatured on the footer. Every call here uses named arguments, so each one has to follow the rename or the file won't build. These renames span several places: the no-golfers and footer rows in both branches, and the favorite and non-favorite calls for all three round-info types.

I'm keeping named arguments and only swapping the names, not dropping to positional calls. Several of these constructors take a payload plus a bare boolean, and the boolean is what separates favorites rows from others. Positional calls would make it easy to swap true and false silently. The names are what make each call read correctly. I'm also not folding the repeated favorite/other construction into a helper in this pass. That would mix a refactor into a rename and make review harder.

The rename must not change behaviour anywhere. For example, the team branch reads teamGolfer.preEventGolferRoundInfo for the pre-event row but falls back using golfer.cbsId, while its post- and mid-event rows read from golfer. I'm carrying each of those through unchanged rather than tidying it here. The same goes for the literal values: favorites get true, others get false, and every team-event row gets false. The fallback still uses the golfer's id, and the footer flag still mirrors leaderboardModel.hasFeaturedGolfer. The maxRounds values and teamEvent flags passed to the returned LeaderboardDataList are also untouched.

Beyond this file, the model declarations themselves need the new names. Anything else that constructs these models or reads their properties probably needs the same update, most likely the leaderboard adapter and view holders, and possibly diff callbacks that compare the section flag or payload. I still need to search for remaining uses of the old names across the project. A stale property read would also break the build, but a stale name inside a string, for example in logging or reflection, would not.

A test should pin down that the lists built for pre-, mid- and post-event statuses are unchanged. It should check that favorites appear with the favorites-section flag set and others with it cleared. It should check that a golfer with no round info gets a fallback carrying that golfer's cbsId, and for mid-event, the current in-progress state. It should also check that the no-golfers row carries the expected text and that the footer's featured flag follows hasFeaturedGolfer. Covering both the individual and team builders protects the mixed teamGolfer/golfer sourcing from accidental change.